The lecture notes service, like the other service classes, carries pointless temporary variables: the response body is copied into a local before being parsed, and the notes list is copied into a final alias before looping. Remove this noise so the code reads directly, without changing behaviour.

Right now doInBackground stores response.getResult() in a local called result, and then only passes it to the JSONObject constructor. insertOrReplace copies its notes parameter into final List<Note> n and loops over n. Neither copy does anything. Lambdas and anonymous classes in Java 8+ can capture an effectively final parameter, and notes is never reassigned, so the alias is probably left over from older capture rules. I'll parse response.getResult() inline and loop over notes directly. The null check on getResult() already runs before parsing, so calling it twice is harmless. Extracting a helper would be heavier than this cleanup needs.

The same patterns appear in the sibling services (dlms, comments, questions, course subscription, file sizes), so I'm tidying them in the same way for consistency. Behaviour should stay the same: notes still get setSynchronized(true) and are replaced as before. Existing tests of note syncing should pass unchanged. No new test is needed beyond confirming that a 200 response with a "notes" key still replaces the stored notes.